Muting around prayer time and the athan alarm have two faults. When the app has not been granted Do Not Disturb access, the mute at prayer time and the mute after the athan may fail, and the phone is not silenced. When it lacks that access, the phone should still go quiet another way, and the unmute afterwards should undo it. Also, each alarm that fires seems to leave its own call listener behind, so one incoming call can act on the player several times. One ring should pause the player exactly once. Tests should cover both cases.

AlarmTest keeps its own private `set` helper. It opens a `MjinanVariablesTableAdapter` on `RuntimeEnvironment.getApplication()` and updates a variable's row by `_id`. `TestSupport` already has a matching `value` reader that goes through `MyAppContext.getInstance()`. The widget tests are gaining checks on `last_latitude` and `last_longitude`, so setting and reading variables both belong in `TestSupport`. I'll move the writer there, use `MyAppContext.getInstance()` like `value` does, and have every call in AlarmTest go through `TestSupport.set`.

The existing mute tests assume that `MutePrayTime` and the tap after an athan with `dhuher_mute` set can always move the interruption filter to `INTERRUPTION_FILTER_NONE`. On a device, setting the interruption filter needs notification policy access. If the user never granted it, the call probably throws or is refused, and the prayer goes unsilenced. The production side will check that access first. With access it keeps the interruption filter. Without it, it mutes the audio streams, at least `STREAM_RING`, and `UnMutePrayTime` unmutes them. The fallback matters because the mute runs from a receiver with no user present, so there is nobody to ask for the permission at that moment. Because the receivers will branch on access, the two tests that expect `INTERRUPTION_FILTER_NONE` have to grant it explicitly through the shadow `NotificationManager`. I expect the shadow reports the access as not granted unless a test sets it, so I'll grant it in those two tests. The `mute_type` 1 vibrate check sits inside the same granted test, so it still runs on the path that has access.

The new fallback test leaves access ungranted, sets `dhuher_mute` to 10, fires athan 2 and taps the notification. It then checks that `STREAM_RING` is muted and that the interruption filter stays at `INTERRUPTION_FILTER_ALL`, so the DND path was not touched. Next it runs `UnMutePrayTime` and expects the ring stream unmuted, then runs `MutePrayTime` directly and expects it muted again. That covers the tap path and the plain scheduled mute and unmute.

For the calls, I suspect each time the alarm starts the player, a new phone state listener is registered with `TelephonyManager` and is never removed. After two alarms a ring reaches two listeners, and each one calls `pause()` on `Constants.Mplayer`. Registration has to happen once, or the old listener has to be replaced; that part of the production code still needs a look. The test fires athan 2 and then athan 3. It swaps `Constants.Mplayer` for a `MediaPlayer` subclass whose `pause` only counts, sets the shadow call state to `CALL_STATE_RINGING`, and then puts the real player back before asserting. Restoring it before the assertion means a failure cannot leave the fake behind for later tests. The swap has to happen before the ring, because the listener probably reads `Constants.Mplayer` at the moment the call arrives rather than keeping a reference from when it was registered. The assertion is exactly one pause. That catches both a duplicate listener and a missing one.

Edge cases I'll keep in mind: unmute without access must not touch the interruption filter, and it should only clear stream mutes, not ringer modes it never set. The existing test of a partial athan and the Quran and night-prayer test only switch to `TestSupport.set`. Their checks stay the same.